Several test classes repeat the same setup: each reopens the session the base test clears, and each drives feature switches by writing switch data to the fake backend and then waiting for the app to fetch it. This is duplicated and depends on timing. Tests should start from the app as it is after a normal start, session open and switches loaded, so each test can simply set the switches it needs.

Right now NetworkTest and MemberPageTest each have an @Before that calls session.AppSession.open(), because the base test clears the session MyApplication opened at start. Tests that need a switch off write "switches.json" to the backend. LoginTest waits until ConfigSwitch.options is non-null before building MineActivity. The splash test also checks that the backend's single request is "/api/app/ad_op/info". So every switch test depends on a network round trip and its timing. Probably the base test should leave the started state alone, with the session open and options loaded, so the per-class reopening goes away.

With options already loaded, changing backend data afterwards is unreliable, so I set the state directly with ConfigSwitch.options!!.copy(adOpList = emptyList()). The `!!` only holds if options are loaded before each test starts, which the base test still needs to guarantee. I drop the splash request-path assertion, since this test no longer sets switches through the backend. The tests should still check that with an empty adOpList the splash finishes and starts MainActivity, and that the login row opens no page while still showing "查看Plus版本".